The market search screen opened from the Home header shows only an empty results list. It has no search field, so nothing can be typed, there is no way to close it, and no history or hot coins appear. Users need to type a coin, see matching markets, and open one.

Today setContent in MarketSearchActivity renders only SearchCoinListScream("") inside GlobalTheme. The search text is fixed to an empty string and nothing on the screen can change it. The project already has a search bar composable, SearchScream, that takes onSearch and onFinish callbacks. It also has HistorySearchRecord and HotCoin. None of them are composed here. I'll hoist a remembered searchTxt state into the activity's content and stack SearchScream above the body in a Column. onSearch writes the state and onFinish calls finish(). While the text is empty I show the history and hot lists. Once something is typed, I show SearchCoinListScream(searchTxt). Keeping the state at this level, rather than inside each composable, lets the body switch between the two views on one value.

An edge case is clearing the field, which should bring the history and hot lists back. The test should open search from Home and wait for hot coins like "BTC/...". Then it types "eth" through the text field's SetText action, checks that ETH/USDT is listed, switches to the spot tab, and taps the row to confirm KChartActivity gets coinMarket "ETH/USDT".